The picture-in-picture media control actions are wired backwards: each action's broadcast carries its request code where the control type belongs, and the PendingIntent uses the control type as its request code. Tapping a PiP button should send the right control type, with each action kept distinct.

In PlayerPictureInPictureActionsGenerator, the action builder creates a "media_control" Intent and puts requestCode into the "control_type" extra. It then passes controlType as the request code to PendingIntent.getBroadcast with FLAG_IMMUTABLE. The two arguments are simply swapped. Whatever receives the broadcast probably reads "control_type" to decide play, pause and so on, so it gets a request code instead. Uniqueness of the PendingIntents depends on control types being distinct, not on the request codes chosen for that purpose. The doc comment above states the same swapped arrangement, so it misleads readers too.

The fix is to put controlType in the extra, pass requestCode to getBroadcast, and correct the comment to match. Extras don't take part in Intent matching, so the distinct request code is what keeps each action's PendingIntent separate. That reasoning only holds once the request code is the one meant for that job. I'm not changing the action string or the flags. The callers should still be checked to confirm that each action gets a different requestCode. A test should build actions for two controls and assert that each PendingIntent's intent carries the expected control_type value, and that their request codes differ.